EntryActivity no longer builds against the updated shared code. ServerSelectionSharedViewModel.provideFactory now takes differently named arguments, and the OAuth config result launcher's Intent type argument is no longer accepted. Fix both call sites so the entry screen compiles and keeps its server-selection and OAuth-config behaviour.

EntryActivity creates serverSelectViewModel through ServerSelectionSharedViewModel.provideFactory, using the named arguments factory, serverModeDefault and serverModeList. It passes the injected assisted factory, networkUrlController.networkServer and NetworkUrlController.ServerList.serverNames. The factory's parameters are probably now assistedFactory, currentServer and serverList, so the named call no longer resolves. I keep the same three values and change only the argument names. Switching to positional arguments would hide a future reordering, so I avoid that.

oauthConfigResultLauncher is declared as ActivityResultLauncher<Intent?>. The launcher is probably registered against a contract whose input is non-null Intent, and alongside this, nullability at other call sites such as the NullableBox<String> subject is being tightened. So I declare it as ActivityResultLauncher<Intent>. I still need to check that every launch call site passes a non-null intent. A compile check plus a quick run of server selection and OAuth config should be enough to cover both fixes.